In the question detail screen, the test for an asker deleting their own question opens the "more" menu by calling click() on the ⋯ view directly. That proves the listener is wired, but nothing else. It does not prove the control is visible and reachable, that it shows a shape with its label "更多" on it, or that a real finger tapping that label opens the menu. If a layout change hides the word or covers the control, the test still passes. The test should exercise the control the way a user would, so that this kind of regression fails.

Today f9_theAskerDeletesTheirQuestionFromItsMenuAndGetsTheRewardBack opens question "1" and waits for one answer in lv_qadetail_list. It then calls click(activity, R.id.iv_qadetail_more) and checks that the popup offers tv_accept_q but not tv_accept or tv_accept_a. A programmatic click goes straight to the view's OnClickListener. It skips hit-testing, so it passes even when the ⋯ control has no drawn background, has no visible word, or sits under another view. That is the gap.

I want the test to act like a finger. I will find the word the user sees over the control and dispatch a real ACTION_DOWN/ACTION_UP pair at that word's centre through the window's decor view. If the touch lands on iv_qadetail_more and the popup opens, the label is drawn inside the control's bounds and the touch routing reaches it. I'll put this in a small helper, tapWord.

The helper works like this. It takes the control's global visible rect and asserts it is non-empty. It gathers candidate views with findViewsWithText for the word. It keeps the first one that is shown and whose visible rect lies inside the control's rect. It taps that view's exact centre, then idles the main looper so the click and popup are processed. If no candidate qualifies, it throws an AssertionError that names the missing word, so the failure is readable.

Several edge cases shape the helper. findViewsWithText can match views elsewhere on screen, such as a title or list item that uses the same text, so I filter by containment within the control. I use getGlobalVisibleRect rather than raw bounds so clipped or off-screen labels are rejected. The containment test means the word has to sit on the control, not near it. For the tap, the up event goes out 50 ms after the down so it reads as a tap rather than a long press.

Some other changes come with this. Hit-testing and getGlobalVisibleRect only give real geometry if views are laid out with real measurements, so I'll put @GraphicsMode(NATIVE) on this test. That probably makes layout and drawing behave closer to a device. Before the tap, I'll call the existing assertInReach(more) and assertNotNull(more.getBackground()) to pin down that the ⋯ draws a shape. The test then needs imports for Rect, SystemClock, MotionEvent, GraphicsMode and ArrayList. The rest of the test stays as it is: the popup option checks, the score read for user "2", and the deletion flow. I still need to confirm that the layout actually puts a "更多" text view inside iv_qadetail_more's area, or the new tap will fail.